The comparator class in app.epg3 that orders by map entry value, search score and key-match-first does not compile. Its mode 0 branch, the rating-map ordering used by FilmsActivity, depends on a RatingEntry class that exists nowhere in this package. No caller ever builds mode 0, so the class should build again while keeping modes 1 and 2 working as they do now.

Today the mode 0 branch casts primary to FilmsActivity and secondary to a HashMap. It looks up each item's RatingEntry by FilmsActivity.buildEntityKey2 and treats a missing entry as 0. It orders by the entry's id, descending, by swapping the arguments to Long.compare, and falls back to compareFallback on ties. RatingEntry cannot be resolved, so the whole file fails to compile and takes the working modes with it. As far as I can tell the callers only pass mode 1 from SearchEngine and mode 2 through the section constructor, but that is worth one more search before I rely on it.

I don't want to delete the ordering logic or invent a RatingEntry. Instead I'll move the branch unchanged into a separate unbuilt class kept out of the build, and make case 0 here return 0 with a short note that nothing builds it. After that, the FilmsActivity and HashMap imports are no longer used, so they go. A test should check that mode 1 and mode 2 orderings are unchanged and that the class compiles.